When a user picks a different theme in the settings and then goes back to the main screen, the main screen keeps showing the old theme until the app restarts. The main screen should switch to the chosen theme as soon as the user returns to it. Leaving settings by the app bar's up arrow should also work.

Today MainActivity applies its theme only when it is created. It adds the homepage fragment in onCreate and does nothing when it comes back to the foreground. The settings screen stores the chosen theme and recreates itself. A flag in default shared preferences, "key_theme_change", marks that the theme changed. Probably the settings code sets it, but that still needs a look. MainActivity never reads the flag, so the paused main screen resumes with its old theme. I plan to check the flag in onResume. If it is set, I clear it first and then call recreate(), so the recreated activity takes the stored theme and does not loop on the flag. Recreating on every resume would be wasteful. Checking the theme value itself would duplicate theme logic.

SettingsActivity's toolbar also needs a navigation listener that calls finish(), so the up arrow returns to the main screen. The test should start MainActivity offline, open settings from the drawer, and pick the second theme. It should then press the up arrow, resume the main screen, and assert that it is no longer light-themed.